After tapping a bottom tab such as 行情 from the home screen, more than one tab icon can show as selected, because the previous tab stays on the back stack. Switching tabs should leave only the tapped tab highlighted, and a test should guard this.

The existing test taps 行情 and only checks that the route changes away from home. It never looks at which tab icons render in their selected state. If a tab switch pushes the new destination on top of home instead of replacing it, the bar probably decides selection by looking at everything on the back stack, so both home and 行情 appear selected. The navigation fix is in the shell code. It should pop up to the graph on each tab switch so only the tapped tab remains on the back stack. Here I only need the assertion that pins the result down.

To observe selection, I walk the whole node tree from root. For each node I take the "painter" prop when it is a VectorPainter, read its image name, and keep the names ending in "_selected". The check expects exactly the list containing "drawable:home_quotation_selected". Comparing the whole list catches both a second highlighted icon and a missing one. I wrap it in until because recomposition after navigation may lag behind the route change.